The tile map class is hard to follow because many of its names say the opposite of what the code does, or say nothing useful. The boolean array read as "visible" is true for regions that are covered. A method named for highlighting places a wall post. One named for marking a line knocks out walls. Wall-face sprite arrays are called "item" and "overlay", and a screen-y helper is called a tile row. Please rename these fields, methods, parameters and locals to match their behaviour, with no change to behaviour, so that later work on cover and wall drawing is safe.

The class stores a per-region boolean array called regionVisible. The selectObject method sets every entry above zero to true, then sets the region under object 0 to false. The paint loop reads that value into a local named dark. When it is true, interior cells are skipped and all wall levels are drawn. The roof pass at the end of painting skips any region whose entry is false. So true means the region is covered, and "visible" reads backwards. In markAround, a local named hiddenRegion is set when the entry is false, which is the uncovered case. The two names contradict each other and the code. I will rename the array to regionCovered, the paint local to covered, and the markAround local to uncoveredRegion. The conditions themselves stay exactly as they are.

The method names have the same problem. The doc comment on markObjectCells says it clears cell state, so it becomes clearObjectCells. fillCellFlags writes region ids, with some extra bits, into cells, so it becomes fillRegionIds. highlightCell puts a single-cell post of h levels, so it becomes placePost. markLine knocks out walls and can lay a floor tile, so it becomes openDoorway, and its item parameter becomes floorTile. selectObject and setActiveObject both recompute which regions are covered, for object 0 and for another object, so they become updateCover and updateCoverFor. tileRowOf returns (y + x) * 9 >> 16, which its own comment calls screen y, so it becomes screenYOf to pair with screenX. setCellField writes a 7-bit tile into a level's slot, so it becomes setLevelTile, with parameters level and tile.

The two wall sprite arrays are chosen by bits of z. Bit 2 paints itemSprites at sx + 18, and bit 1 paints overlaySprites at sx. These are the two wall faces, not items and overlays. I am naming them by face: colFaceSprites for the bit-2 array and rowFaceSprites for the bit-1 array. I am not certain the row/column split matches the art, so the sprite loader still needs a look to confirm it. In init, the parameters keep their order and only their names change: tileSprites, colFaceSprites, rowFaceSprites, iconSprites. Assignments go through this. so the fields are not shadowed. Existing callers of init therefore need no reordering.

In the effect, marker and bullet drawing, slots 1 and 2 are read into effRow and effCol. The screen formula then uses col - row for x and col + row for y. That matches screenX and screenYOf only if slot 1 is the x coordinate and slot 2 is the y coordinate. So those locals become effX and effY, and the arithmetic stays exactly the same.

Every public method I rename is probably called from other classes, such as the game or level loader. Each of those call sites has to be updated: clearObjectCells, placePost, openDoorway, updateCover, updateCoverFor, screenYOf and setLevelTile. The compiler will find any I miss. Private names such as fillRegionIds and the fields only touch this file. I considered adding a negated accessor to keep regionVisible, but a flipped flag kept alive only for its name would be more confusing than one clear name.

Since this is a rename only, nothing should behave differently. A useful check is that the project builds with no references left to the old names. Beyond that, a known map with the player stepping between regions should give the same painted frames as before: roof hiding, wall levels, the flooding in markAround, and doorway opening. A smaller check could assert that after updateCover the player's region reads as not covered and every other region id above zero reads as covered.